The deposit screen test for a bid opened without a deposit never signs anyone in. It checks fixed sums of 3000 balance and 2000 frozen, with the prompt visible, no matter who the member is. The screen should show the signed-in member's own deposit, so the test should say so. It should sign in a specific member (M2001, phone 13700000000, with 800 and nothing frozen), expect exactly that member's figures and no prompt, and still reach the margin recharge. It should also sign out afterwards so later tests start clean.

Right now the deposit test sets up the client and host, builds AssetBondActivity with MUST_BACK_TRAFFIC set to "true", and polls the looper for up to ten seconds until asset_bond_balance_tv reads "3000". It then asserts a frozen amount of "2000" and a visible asset_bond_prompt_tv, and taps recharge. No member is signed in, so those figures are whatever the stub server hands back without an account. That says nothing about whose deposit the screen shows, and it matches neither the other tests in this area nor the server, which is probably now keyed by the signed-in member.

I'll follow the pattern the order-center and bind-card tests already use. I sign in through LoginTestSupport.signIn with a known member and sign out with LoginTestSupport.signOut in an @After method, so the session doesn't leak into other test classes. I pick member M2001 (phone 13700000000, password cyp-2001) rather than M1001. Its figures, 800 with nothing frozen, differ from the old fixed ones, so the test can only pass if the screen really reads the member's data.

The expectations change with the member. The balance wait and assertion become "800" and the frozen field becomes "0". Because nothing is frozen, I expect the prompt to be GONE. That visibility check is part of the point: the prompt should depend on the member's state, not always show.

The recharge half stays as it is. Tapping asset_bond_recharge_tv should still start the margin recharge activity that returns to bidding. I'll rename the test to showsTheMembersDepositAndTopsItUp and reword the class comment to say the sums are the signed-in member's. This relies on the stub server having an account for 13700000000 with those sums, which I still need to check in the stub routes. If it doesn't, the ten-second wait would simply time out and the balance assertion would fail.